On the "trails near" screen, the checked state of the trail rows can disagree with the selection the screen acts on. The list keeps its own record of which trails are checked, separate from the controller's selection that drives the Next button and what gets submitted. When the list is rebuilt, for example after the view is recreated, rows can show as unchecked even though the controller still counts them as selected. The rows should always show exactly the trails the controller considers selected, so users see what they are about to submit.

Right now `TrailsNearAdapter` holds a private `selectedTrailIds` set. Its click lambda toggles the holder, updates that set, then calls `choiceHandler`. In the controller, `choiceHandler` adds the id to or drops it from `selectedIds` and manages `nextButton.isEnabled`. `onBindViewHolder` reads only the adapter's own set. So there are two sources of truth. Any time the adapter is created again while the controller keeps `selectedIds`, bound rows show nothing checked, while the controller still holds the old selection.

I want a single source of truth. I'll pass `selectedIds` into the adapter's constructor as a read-only `List<Int>`, bind from it, and drop the adapter's own set. The adapter then only reports clicks, and the controller stays the one place that mutates the selection. I prefer this to having the controller push selections into the adapter, because that would keep two collections that still need syncing. The catch is that the adapter keeps a reference. That only works if `selectedIds` is a mutable collection changed in place. If it is a `var` holding a read-only list, `+=` builds a new list and the adapter would keep reading a stale copy. I need to check how `selectedIds` is declared.

The toggle-then-call order stays, so the handler still gets the state the row now shows. Membership checks on a list are linear, which is fine at this size. A test should select a few trails, recreate the adapter or view, and confirm those rows bind as checked. It should also confirm that deselecting updates both the row and the Next button.